In MainActivity, the dial-confirmation dialog and the callNub method use confusing local names. The click listener's dialog parameter is called xiala_dialog, and the call Intent is held in a variable named Ict, which breaks Java naming conventions. These should be renamed to plain, conventional names so the call flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the OnClickListener passed to the call-confirmation dialog takes its DialogInterface as xiala_dialog. The name is unclear and reads like a leftover from another control. In callNub, the Intent is declared as Ict, which has a capitalised start and an opaque meaning. The method builds an ACTION_CALL intent from fNube, or from a fixed test number when fNube is empty. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity only if CALL_PHONE is granted. Any exception produces a "拨号失败" toast. None of that logic needs to change. The problem is purely readability.

I'll rename the listener parameter to dialog and the local to intent. Both are scoped to their own method, so nothing outside them is affected. I should still check that the parameter isn't referenced inside the switch body under its old name. I'll also check that no other local named intent or dialog is already in scope and would shadow or clash. I'm keeping it a pure rename and not restructuring the branches. That way the change stays trivially reviewable. No new test is needed beyond confirming the project compiles and that dialing still works in both the empty and non-empty fNube cases.